The POU type in the dataType package is named Pou2, and that numeric suffix shows up across the codebase: in ModuleScope's function map and lookups, in the compiler and debugger code, and in ForcedVariables. The type should be called simply Pou everywhere, so that the API reads cleanly. Behaviour should not change.

ForcedVariables builds its key-to-statement index from the module. It takes m.listPous(), and for each POU it calls indexStatements, which walks pou.getStatements() and stores every statement under keyOf(item). Nothing in that logic depends on the type's name. The only tie is the import of com.garrezo.iec61131.dataType.Pou2 and the declared types of the list, the loop variable and the indexStatements parameter. Once the class is renamed to Pou, this file no longer compiles until those references follow it. So the work here is a pure rename of the import and the three type uses, with the indexing left exactly as it is.

The rename has to reach every user at the same time: listPous' return type, getFunctions, BlockNameResolver, CommandSession, DebugExample, CompilationUnit2, and probably more files. A half-renamed tree will not build. I am not adding a deprecated Pou2 alias, because that would keep the old name alive. A full build is the real check. A test should confirm that ForcedVariables still maps each statement key to the same Statement as before.